Each fragment wrapper adapter reads `__typename`, rewinds, and hands the object to `AlteFenResponseAdapter2`. This one builds and writes a standalone `AlteFenUserResponse` with a `typename` property. Its siblings are being moved to `UserResponse` classes nested in their owning fragment (for example `InputButtonSelectionFragment.UserResponse`), whose property is called `__typename`. This adapter should produce and consume `InputStyledButtonSelectionFragment.UserResponse` with `__typename` instead, so it agrees with the model it belongs to and with its siblings. Otherwise it keeps targeting a type the rest of the code no longer uses.

Right now `ErrorFragmentWrapperAdapter` is an `Adapter<AlteFenUserResponse>`. In `fromJson` it loops on `selectName(RESPONSE_NAMES)` to pick up only `__typename` into a local `typename`, breaks on anything else, calls `reader.rewind()`, and reads the whole object again through `AlteFenResponseAdapter2`. It then builds the response with `typename!!`. `toJson` writes the `__typename` key, writes `value.typename`, then lets the fragment adapter write its fields inline, with no enclosing name. The problem is only the target type. The sibling adapters (`ErrorFragmentAdapter3`, `OfferDetailsAdapter2`, `ImpressionDetailsAdapter`, `TypenameFragmentAdapter5`) now target `UserResponse` classes nested in their fragments, with a property named `__typename`. This one still names the flat `AlteFenUserResponse`.

I'll point the adapter's type parameter, return type and `toJson` value type at `InputStyledButtonSelectionFragment.UserResponse`. I'll construct it with `__typename =` and read `value.__typename`. I'll also rename the local to `__typename` so it matches the property and the siblings, and update the comment that names it. I could keep the `typename` local, but matching the other adapters keeps them diffable. The read/rewind/fragment-read logic stays as it is. So does the `!!`: a missing `__typename` still throws `NullPointerException`, but only after the fragment read has run.

Beyond this file, `InputStyledButtonSelectionFragment` probably needs a nested `UserResponse` with `__typename` and `alteFenResponseFragment`. Any remaining uses of `AlteFenUserResponse` still need a look. A test should round-trip an object with `__typename` plus fragment fields and check that the result has the right type and values. It should confirm that `toJson` still writes the fragment keys at the same level as `__typename`. It should also pin down that input without `__typename` throws.